The click handler that turns a variant index into a view-model action no longer builds. Several navigation destinations it refers to have been renamed or now expose their singleton differently. The list helper it uses for queued post-sign-in actions is gone. The view-model coordinator now exposes its coroutine scope differently after its own refactor. Every index should keep triggering the same action as before, including the queued sign-up flow and the background deletion of selected uploads, so the profile, sign-up, diagnostics, FAQ and upload screens keep working.

Today the handler is a `Function0` that switches on a variant index. It casts the held handler to `BaseViewModels` for every variant except 0 and then calls `navigate`, `onAppAction`, `back`, `refreshToken` and similar methods. The navigation cases pass `SignUpRoute.instance`, `EditProfile.instance`, `DiagnosticsDestination.instance` and `Faq.instance`. Case 16 builds its post-sign-in queue with `IndexOverflows.listOf`. The upload-deletion case calls `BuildersKt.launch$default` on `baseViewModels2.scope`, with the default mask 3.

The cause is that surrounding code has moved underneath this class. `BaseViewModels` is being reshaped: it now also implements `PredictionHandler`, pulls different view models from the registry, and has a new set of imports. The route objects it navigates to now expose themselves under different member names: `SignUpRoute.INSTANCE`, `EditProfile.route2`, `Faq.route3`, and a destination now called `Diagnostics` with `INSTANCE`. The odd `route2`/`route3` names are unclear, but they are what those declarations expose, so I match them rather than rename things across the project. For the list I switch to the standard `CollectionsKt.listOf`. It builds the same two-element list, `NavigateRoute` followed by `DefaultSubscription.instance`, so `SetPostSignInActions` receives the same contents in the same order.

For the coroutine I could keep the synthetic `launch$default` form with a bitmask, but I prefer to spell out the arguments. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 selects for the context and start parameters, so behaviour does not change. The scope comes from `getLifecycleScope()` rather than a `scope` field. `BaseViewModels` already imports `LifecycleCoroutineScope`, so it probably exposes that scope through a property getter now. I still need to confirm the getter exists and returns the scope the view model's work is meant to live in. The existing comment stays accurate: launching returns at once, so the click completes before the uploads are removed. `DeleteSelectedUploadsTask` is still built with the view models and a null continuation.

Some behaviour deliberately stays as it is. Cases 2 and 4 both still open the edit-profile destination. Cases 1 and 14 both open sign-up. Case 16 still fires `AppActionNone` first, then queues the post-sign-in actions, then navigates to sign-up. The `PostSignInRoute.instance` read in that case is still unused, as its comment says. Variant 0 still only updates the prompt with an empty example image, without the cast.

Beyond this file, the route declarations and `BaseViewModels` have to actually carry the members I reference. The imports need adjusting: the old helper import goes away, and `EmptyCoroutineContext`, `CoroutineStart` and `CollectionsKt` come in. `DeleteSelectedUploadsTask` must still accept `BaseViewModels` under the reshaped class. Other callers of the old `instance` members on these routes probably need the same update, and I should search for them. The edit-profile composable now takes a `PredictionHandler` and casts to `BaseViewModels`, so that interface must be in place too.

A test should pin the mapping from index to effect. Each navigation variant should hand `navigate` the expected route object, with 2 and 4 both yielding edit-profile and 1 and 14 both yielding sign-up. Variant 16 should produce the exact ordered sequence: `AppActionNone`, then `SetPostSignInActions` with exactly two elements in the right order, then navigation to sign-up. For the deletion variant, the test should check that the invocation returns `Unit` without waiting and that the deletion task runs on the lifecycle scope. A test dispatcher can then confirm that the selected uploads end up removed.